In the layout configuration edit form, the entry-row validation code uses a variable named `rowName` for what is actually a 1-based row counter. It feeds the "第%s行" (row N) error notifications for a missing operation, a missing source/target bill, or missing PC/mobile layouts. The name suggests a text label, not a row number, which misleads anyone reading or extending the validation. Rename it everywhere it is used so the code says what the value is. User-visible behaviour and messages must not change.

The save/confirm path walks the entry grid's data entities. For each row it increments an int called `rowName` before reading the operation combo, the bill reference and the PC and mobile layout collections. It then passes that counter to `checkRowData`. That method chains `checkOptionData`, `checkBillData` and `checkLayoutData`, each of which takes the same `rowName` parameter. On failure they format it into an error notification whose text begins with "第%s行", so the value is plainly a row number starting at 1.

The problem is only the name. `rowName` reads like a string label or a column key, yet it is an int counter substituted into "row %s". That invites mistakes such as passing an actual name string in, or doubting whether it is 0- or 1-based. Renaming it to `rowNo` across the loop local and the four private method parameters fixes this.

I am not changing the messages, the format strings or the resource keys (BaseLayoutConfigEdit_1, _3, and the text returned by `getCheckBillDataTips`). I am also leaving the increment-before-check order alone. Counting stays 1-based, and the first failing row still triggers `return` without checking later rows. I considered using the loop index or the grid's own row index instead of a manual counter. That would change semantics and is out of scope for a naming fix, so the counter stays as is.

The scope is small. All four methods are private, so no subclass or caller outside this class can be affected by the parameter renames. `getCheckBillDataTips` looks like a protected or overridable hook, but its signature is untouched, so a subclass overriding it is unaffected. It still returns a format string into which the row number is substituted. Every occurrence of the identifier must be renamed consistently, both in declarations and in the `String.format` arguments. A stale `rowName` reference would simply fail to compile, so the compiler will catch any miss.

Testing should confirm that behaviour is identical. A grid whose second row lacks the operation should still produce a notification naming row 2. A row with a null bill should still use the bill tip with the right number. A row with both layout collections empty should still report the layout message. In each case validation should stop at the first offending row.